Two comments in the Item class no longer match the code next to them. The BOX_GOLD comment names a random helper that the line below does not call. The setPosition comment says "detachment" where it should say "attached". The comments should match what the code actually does, so readers are not misled.

In the BOX_GOLD case, the gold coin's AMOUNT mark is set with Math.round(GameUtils.randomFraction(10.0F)). The comment above it still credits randomUpTo(10). The point of the comment, that rounding can give 0, still holds, so I keep that and only fix the helper's name. In setPosition, the comment describes the item becoming a panel item with state 4 and being placed relative to container.top. It then says the item is posted for detachment from the shop panel, when the intent is that it is posted to be attached to the shop panel. I should still check the posting code to confirm the direction before I reword it.

This touches comments only. Marks, state values and positioning stay exactly as they are, so there is no behaviour for a test to pin down. The one thing that matters is that each comment now describes its neighbouring code correctly.